The video publish screen no longer compiles against the current Android SDK. Releasing the metadata retriever after grabbing a video's cover frame now reports a checked exception that the code never handles. The build needs to pass again, and picking or recording a video should still produce a cover thumbnail and start the preview as before.

In two places, BiuPublishActivity creates a MediaMetadataRetriever, sets the data source to videoPath, takes a frame with getFrameAtTime, and then calls mmr.release() directly. It then saves the bitmap through WwyUtil.saveBitmapFile and hands the path to v_view. With the SDK we now compile against, release() probably declares IOException (the retriever is closeable), so the bare call is a compile error. The new duration helper elsewhere already catches IOException around the same calls, which fits that reading.

The narrowest fix is to wrap only the release call in a try/catch for IOException, import java.io.IOException, and print the stack trace. By that point the bitmap is already in hand, so a failed release should not stop the thumbnail or preview. I'm not declaring throws on the enclosing methods, because one of them is probably a lifecycle or result callback. Try-with-resources would depend on the closeable form being available at our minimum API level, which still needs a check. A build check should confirm the fix, and a manual run should confirm that both paths still save a cover image and play the video.